The PDF list fragment, like the other dashboard fragments, reaches its host activity through getLifecycleActivity(). That accessor no longer suits the way our fragments are built on BaseFragment, so these screens need to get their host the standard way. Behaviour must stay the same:
- A dashboard host is told loading has finished.
- The storage-permission prompt appears, and dismissing it shows the "Storage permission not granted" toast.
- Found PDF files still appear in the list.

Today PdfListFragment calls getLifecycleActivity() in several places. It uses it in onCreate to check for a DashboardActivity and call setLoading(false). It casts it to BaseActivity for AppUtils.requestStoragePermission and passes it to showToast when the prompt is dismissed. It hands it to each new PdfItem. The file-scanning code also calls runOnUiThread on it to post an UpdateListRunnable with the collected items. That accessor is the problem, and the plain Fragment getActivity() returns the same host activity, so the fix is a direct swap at every call site.

I'm not adding a cached field or a new helper on BaseFragment. The existing code already asks for the activity at each point of use, so keeping that shape keeps the change mechanical and easy to check. The same swap is needed in DashboardFragment, CalculateFragment (including its WeakReference) and SettingsFragment, so they all move together. Other uses across the project still need a look.

getActivity() returns null once the fragment is detached, the same as it does today. The instanceof check already handles null. The BaseActivity cast and the runOnUiThread call from the scanning work don't guard against it, and that is worth a separate look.

A test should pin down these behaviours:
- With a DashboardActivity host, setLoading(false) is called on creation.
- With any other host, it is not called.
- Dismissing the permission dialog shows the "Storage permission not granted" toast.
- After permission is allowed, the scanned items reach the adapter on the UI thread.